The pairing screens talk to the BLE service and the shared pairing base classes through names that say little about what they do. The listener calls on the BLE service read as generic registration, even though the pairing screens subscribe to connection-state updates. The helper that cancel and bond-cancel paths call to tell the system about a dropped tracker reads as a full unbind. I want these names to state their purpose so the pairing code reads correctly, with no change in behaviour.

In this fragment, `babyChecker` is taken from `MainActivity.getBleService()` and subscribed with `registerListener(this)` in the view setup and again in the delayed runnable that starts `ScanDeviceActivity_new`. It is unsubscribed with `unregisterListener(this)` on Next, in `onDestroy` and after a connection result. `onBondCancelled` dismisses the loading dialog, calls `unbindTracker` with the first baby's base station and `TAG`, then disconnects the BLE service. `PhonePairingFragment` uses the same calls, and `BaseStationPairingFragment` uses `unbindTracker`. The fragments only care about connection-state changes here, so naming the listener methods after connection state, and the tracker helper after reporting the disconnection, makes each call site say what it means.

I will rename the declarations, not add aliases beside the old names. Two names for one operation would let new code mix them. Every caller therefore has to change together: this fragment, the phone and base-station pairing fragments, the BLE service and the base fragment(s) that declare the helper. Any other callers elsewhere in the project still need a search. The rename leaves the call order and the null checks at each site as they are.

Because nothing should behave differently, a test should pin down the existing flow. A pairing fragment gets connection callbacks after subscribing and gets none after a result, Next or `onDestroy`. The bond-cancel and cancel paths still send the tracker notification before `disconnect()`. I also want to check in the service whether adding the same listener twice, first in view setup and then in the runnable, keeps one entry or two. The rename must not change that.